Draining a buffered message to an output stream relies on an InputStream method that older Android runtimes lack. On those devices the call probably fails at runtime instead of writing the bytes. Draining needs to work on every runtime the library supports, with the same written-byte count.

When `drainTo` finds `bytes` set, it currently calls `bytes.transferTo(out)`, casts the long result to int, and clears `bytes`. `transferTo` is a newer JDK API that older Android runtimes do not provide, so that branch is probably where the failure comes from. I could write a manual read/write loop, but Kotlin's stdlib already provides a stream copy that returns the byte count as a long. I will call `ByteStreamsKt.copyTo(bytes, out, ConstantsKt.DEFAULT_BUFFER_SIZE)`. Because this is Java code, Kotlin's default argument is not applied, so I pass the buffer size explicitly.

The existing comment still holds: the copied count is bounded by the serialized size, which is an int, so the cast stays correct. I still need to confirm that kotlin-stdlib is on this module's classpath. A test should drain a stream that holds bytes and check three things: the output receives every byte, the returned count matches, and `bytes` is cleared afterwards. It should also cover an empty payload.